User-interaction tracking goes through the error-reporting path. Every click in the word pager is sent with ErrorReporter.reportError and a string tag, and so are other clicks and actions across the app. Examples are the sentence audio buttons, show Chinese, 认识/不认识, the dictionary lookups, the 短语/例句 links and the favourite toggle. As a result, ordinary usage counts are mixed in with real error reports. That makes both the analytics and the error stream harder to trust. These interactions should be recorded as analytics events, with their existing event IDs unchanged. Genuine exception reporting should stay where it is.

Right now every listener in WordPagerAdapter makes a call like ErrorReporter.reportError(activity, "tab_word_sentence_detail_sentence_audio"). Some pass activity and some pass WordApplication.appContext. Each one takes a plain string naming a UI action. Twelve of these call sites are event tags. They cover the three sentence audio buttons, the show-Chinese toggle, the bottom audio button, the burenshi and renshi buttons, the jinshan and bing search buttons, the duanyu and liju buttons and the fav/del button. None of them reports a failure.

The problem is the choice of method. The string overload of reportError is being used as an analytics hook. The ids look like Umeng-style event keys, and other files even call item.getUmengId() for them. Routing them through the error API puts ordinary taps in with real failures. ErrorReporter is probably already used correctly elsewhere with an exception argument. HomeFragment and PersonalFragment keep reportError(appContext, e) inside their catch blocks.

My fix is to call ErrorReporter.onEvent with the same context and the same event id at each of these sites. I keep the event strings byte-for-byte the same so existing dashboards keep counting under the same keys. I also keep the context argument as it is at each site, activity or WordApplication.appContext. This keeps the change purely about intent. I could rename the string overload of reportError or change what it does internally, but that would silently change every caller, including any that might really be reporting a textual error. An explicit event method makes each call site say what it means. I still need to check that onEvent exists on ErrorReporter with a (Context, String) signature and forwards to the analytics SDK. If it does not, it has to be added alongside this work.

This is not a WordPagerAdapter-only cleanup. The same pattern shows up in WordListAdapter, AppUtils.installApk, ListenerDetailActivity, ListenerListFragment, YujuFragment, HomeFragment, CommonListActivity, ProductListActivity and PersonalFragment. All of them get the same swap. The exception-handling reportError calls in the catch blocks must not be touched. A project-wide search for reportError with a string literal or getUmengId() argument will catch any call sites I miss.

For edge cases, the ordering inside each listener stays as it is. For example, the fav/del button still logs before notifyDataSetChanged(), and the 不认识 button still advances the pager and toasts before logging. Some sites pass activity and some pass the application context. onEvent should work with either, so I leave those as they are. I don't expect null event ids here because all of them are literals. In YujuFragment, HomeFragment and PersonalFragment, though, getUmengId() could be null or empty for some items. onEvent should tolerate that and not throw inside a click handler. In HomeFragment and PersonalFragment any exception would at least be caught and reported, but YujuFragment's call has no surrounding try/catch.

For testing, I'd mock or spy on ErrorReporter and simulate clicks on each button in the pager page. I'd assert that onEvent fires once with the expected id and that reportError is never called on those paths. A second check should confirm that a thrown exception inside HomeFragment's item click still reaches reportError with the exception. That pins down that only the event path moved.